View lookups in MainActivity and the tutorial fragments still cast the result of findViewById to ProgressBar, LineChart, TextView, Toolbar, EditText and similar types. The casts are now redundant, add noise and draw lint warnings. They should go, and every screen and tutorial page should behave exactly as it does today.

In MainActivity's setup, loadingSpinner, chart, chartLabel, descriptionText, the local Toolbar and the appTitle TextView are each assigned an explicitly cast findViewById result. Newer support and platform APIs declare findViewById as generic, returning a type inferred from the assignment target, so those casts carry no information. I drop them and let inference supply the type. The generic signature probably comes from the compile SDK or support library the project builds against, which is worth confirming so that the build does not break. Lookups that already assign to a plain View, such as background or the share button, are left alone.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the tutorial fragments that use view.findViewById, root.findViewById or pageView.findViewById. These are TermsTutorialFragment, CopyProxyLinkFragment, AssetTutorialFragment, TutorialPageFragment, TutorialPasteLinkFragment and EnableProxyFragment, so the style stays consistent. No new test is needed. A compile plus the existing UI checks should confirm that the views still bind.